In the offline report chart legend, the comparison-target picker opens with the wrong item checked. The picker is created once and reused, so each opening shows whatever position was checked last time. That position may no longer match the comparison target actually in use, for example after the main target changes. Separately, toggling the same-cycle and compare-date checkboxes can crash if target data has not been loaded yet. The picker should always open with the current comparison target checked, and the checkboxes should not crash before data arrives.

Right now the target picker is shown with `targetPickerLoader.getCheckIndex()`, the position left over from the last time it was used. The list handed to the picker, `mockTargets`, is built from `rptTargets` but skips `curTargetIndex`. So picker positions are shifted against `rptTargets` indexes, and which target is skipped depends on the current target. Once the current target moves, the old checked position points at a different entry, or at no meaningful one. The fix is to work out the checked position from state I already own. While building `mockTargets`, when I reach `curCompareTargetIndex` I record `mockTargets.size()` as its position, then pass that to `show`. Keeping the stale index and trying to adjust it would mean tracking every change to the target. Working it out fresh each time is simpler and can't drift. If `curCompareTargetIndex` is -1 or equals `curTargetIndex`, no entry matches and the checked position defaults to 0. I should confirm that this is an acceptable default for the picker.

The two checkbox listeners call `setBaseLegendTitle(rptTargets.get(curTargetIndex))`. A comment there assumes `setTargetData` has already run, but nothing enforces that, so a tap before data loads throws on a null `rptTargets`. I'll return early after `setFilterStatus()` when `rptTargets` is null. The filter state still updates, while the title update and the click tracking are skipped. The first listener also indexes `rptTargets` with `curCompareTargetIndex` when it is checked. That index may be -1, which this guard does not cover. It probably deserves a separate look.

Tests should cover these cases. Change the current target, then open the picker, and confirm the checked item is the comparison target. Open the picker with the comparison index before and after the current index, and confirm the position shift is right in both. Toggle either checkbox before target data is set, and confirm nothing crashes.